The taxi driver screens are hard to read and easy to break. Calls that report job events pass a bare 500 as the request type, and logout passes a bare 60. Navigation drawer entries are picked by bare indices 1, 2 and 5. Local variables carry the "m" prefix meant for fields. The order dialog calls its timeout "seconds" when it is milliseconds. Some comments point at fixed line numbers that no longer match. I want these spelled out by meaning, with behaviour exactly as it is now: same request types, same drawer items, same timings.

Today TaxiDriverActivity and its fragments (FareFragment, OrderFragment, PickupFragment) call submitDriverDataRequest with the literal 500 for the job events accept "1|", reject "2|", start "3|", destination "4|", finish "5" and street pickup "8|", while cancel "6|" sends the type that was passed to showConfirmDialog. onLogout sends 60 with "STOP". onCancelJobClick passes 500 to showConfirmDialog, and a comment is the only thing saying what it means. The drawer is driven by onNavMenuItemClicked(1) and (2) and getNavDrawerItem(5) and (2). A reader has to guess that 1 is the map, 2 the shipment list and 5 the map settings.

The project already has a request-type holder and a nav drawer populator in the kernel package. So I mean to refer to DriverDataRequest.TAXI, DriverDataRequest.WORKHOUR_CHANGE, and BaseNavDrawerPopulator.MAP, SHIPMENTS and MAP_SETTINGS rather than redeclare local constants in each class. Keeping the meaning in one shared place keeps these call sites in step with whatever else uses the same codes. Before switching I need to check that those constants really hold 500, 60, 1, 2 and 5. If any differs, the server would get a different request type, or the wrong drawer entry would open or hide. With the names in place, the comment "500 is passed on as the request type for a cancellation" says nothing the code doesn't, so it goes. The back-press comment still speaks of "item 1". It stays accurate as long as MAP is 1.

The renames are purely local. dest_city becomes destCity. mOrderFragment, mBuilder and mNotificationManager become orderFragment, builder and notificationManager. FareFragment's mButton and mButton1 become naviButton and naviDestinationButton, and mFee becomes fee. OrderFragment's mOrderDialogView becomes orderDialogView, and PickupFragment's mLine becomes line. In OrderFragment the parameter and local called waitSeconds actually carry milliseconds. The caller multiplies the setting by 1000 and subtracts, and the value goes straight into CountDownTimer, which takes milliseconds. I rename them to waitMillis. I leave the Bundle key "waitSeconds" alone, because changing it would break the read of arguments for a recreated dialog. Key and variable name then disagree, but no stored state is affected.

Two small cleanups ride along. setTextSize((int) (canvas.getHeight() / 5)) already does integer division, so the cast is a no-op and I drop it in both marker-drawing spots. The text size stays the same. In PickupFragment, getAddressAdapter can return the new PlacesAutoCompleteAdapter directly. The comments citing "at 116" and "at 218" are replaced by "above" and "below". Line numbers drift, and at least one of them already points the wrong way, since the external reference is set after the call it describes.

I am deliberately not touching the timeout arithmetic passed to OrderFragment.newInstance, nor the comment describing it. Changing the timing is a behaviour change and does not belong in a readability pass. The edge case to watch is a request type with a nearby value, so each call site keeps its exact payload string and shipment id. The pickup call still sends 0 as the id.

Since nothing should behave differently, a test should check the data sent, not the names. Accept, reject, start, destination, finish, cancel and street pickup must still reach submitDriverDataRequest with type 500. Logout must still send 60 with "STOP". Back from the fare screen must open the shipment list, and back from shipments or feeds must open the map. updateNavDrawer must still hide map settings and show shipments. The order dialog's countdown must still start from the same millisecond value.